The step that turns the daily forecast response into local weather records for the watch no longer builds. It calls Java-style setters on the Kotlin weather model, which has plain properties, and it reaches the city-name localizer through a repository instance. Future-day records should again carry the future flag, city, coordinates, temperatures, weather type and date, so forecasts can be stored and sent to the device.

Inside the Realm write, BuildLocalForecastsTransaction hands the GPS flag back through the shared ref. It then creates one LocalWeatherModel for each of the first min days and fills it with setFuture, setCityId, setCityName, setLatitude and the other setters. LocalWeatherModel is a Kotlin RealmObject with var properties, so Kotlin callers cannot call those setters; they are only generated for Java. The flag field is named isfuture in lower case, so I am adding an isFuture property to the model that reads and writes isfuture. That keeps the stored field and toString unchanged. With it in place, the transaction can assign isFuture, cityId, cityName, latitude, longitude, currTemp, maxTemp, minTemp, weatherCode and date directly. The localize call goes through WeatherRepository.localizeCityName, which is probably a companion or object function. Whether that function exists in that form still needs a look.

The rest of the loop should behave as before. Every day stores the current temperature from the response. Max and min come from index i, and the date comes from timeList[i]. The weather-code mapping into 0 to 3 stays the same, with unknown codes mapping to 0. A test should pin down that each built record has isfuture set to true and carries the localized city name and the given coordinates. It should also check that the temperatures and date follow the index, and that the number of records equals min.